The view binding classes for the mic and seat layouts look up every child view through `R.ViewIds.<name>`, and the generated resource class uses the standard `R.id` for view identifiers. As a result these bindings don't match the ids the layouts actually declare, and the seat and mic screens that depend on them can't be built or bound. Every lookup in these bindings, including the family mic view, should resolve against the standard view-id resources. The lookup order, the missing-view reporting and the included honor layout handling should stay as they are.

`FamilyMicViewBinding.bind` runs a long chain of lookups inside a labelled `missingId` block. For each child it stores a resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so the id that failed stays in `id` for the error. The chain covers the six intimacy hearts, the owner shadow views (the unsuffixed one plus one through six), six `Space` views, twelve seat views split between `FamilyTopSeatView` and `FamilyBottomSeatView`, the owner heart, the owner intimacy seat and owner seat views, and finally `room_honor_layout`. That last one is fetched as a plain `View` and handed to `LantaRenHonorLayoutBinding.bind`.

The fault is that every one of those ids is written as `R.ViewIds.<name>`. View ids declared in layout XML with `@+id/...` land in the `R.id` nested class, so each of these references points at a nested class that is probably not generated. The binding then fails to compile or bind. The same qualifier appears in `VideoRoomWithIntimacyMicViewBinding`, `CpNormalSeatViewBinding` and `DragonMicViewBinding`, which all follow the same pattern, so this is a sweep across the binding classes, not a fix to one file.

The fix is to change only the qualifier, from `R.ViewIds` to `R.id`, and keep each field name exactly as it is. One alternative would be to add or keep a `ViewIds` holder that aliases `R.id`. That adds a layer that would have to stay in sync with every layout, and the rest of the Android tooling expects `R.id`. Another alternative would be to rewrite the binding to something like `findViewById` on the root. That would change behaviour: `findChildViewById` iterates the root's children and does not match the root itself. `CpNormalSeatViewBinding` handles its `rootLay` with a direct cast for exactly that reason. A qualifier-only change keeps all of that as is.

I keep the order of the assignments identical, because the comments say only the first missing id in sequence is reported. Reordering would change which id shows up in the failure message. The declared types stay the same too. A view that exists under the right id but has a different class still throws `ClassCastException` rather than taking the missing-view path, as the note in the video-room binding says. The included `room_honor_layout` is still found as a plain `View`, and its own children are still resolved by `LantaRenHonorLayoutBinding.bind`. That class probably needs the same qualifier change, and I need to check it.

Beyond the bindings already listed, I need to search the whole project for any remaining `R.ViewIds` usage, since more bindings change alongside this one. Each name I switch to `R.id` must actually be declared in the matching layout. Two spellings need a careful look: `game_head_heart_owner_shadow` without a suffix, and the numbered `game_head_view10` to `game_head_view12`. Before the chain, `FamilyMicViewBinding` likely also sets up its root and the `id` variable, and that setup should need no edits.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. Another test should bind against a root missing one id and assert that the failure message names that id. If two ids are missing, it should name the earlier one in sequence. For the family mic view, the test should also confirm that a missing child inside the honor layout surfaces through `LantaRenHonorLayoutBinding.bind`.